When a fragment result string contains "userquestion" or "tarotdisabuse", the matching follow-up action only runs in debug builds. Release users never see those follow-up screens. Both actions should fire in every build, keeping the existing independent checks and delay.

In `FragmentResultHandler`, the result is read as the string `from`. Two independent `contains` checks then post delayed runnables on `fragment.handler`: a `UiRunnable(fragment, 5)` for "userquestion" and an `n_2(fragment, 28)` for "tarotdisabuse", each delayed 500 ms. Both checks sit inside an `AppConfig.isDebug` guard, so in release builds the result is read and then ignored. That is why the follow-up behaviour works for testers but never for real users. The guard looks like a debugging leftover rather than a deliberate feature flag, and the comment describes the two checks without mentioning debug at all.

The fix is to drop the guard and leave the checks, runnables and delays unchanged. That keeps the case where a value contains both markers, which still posts both runnables. The name `n_2` is unclear, but I'm keeping the call as it is. A test should check that in a non-debug configuration each marker posts its own runnable 500 ms later, that a value containing both posts both, and that a value containing neither posts nothing.